The boost shortcut activity has two small readability problems. A click wrapper that finishes the activity is named like a button, although it is used as the bubble's dismiss listener. The status-bar tint check compares the SDK level against a bare 19. Both should read clearly, and the activity's behaviour must not change.

The field dismissButton holds a ViewClickWrapper whose click handler calls finish(). Its one use is bubbleView.setDismissListener(...), when the bubble is shown. So it is a listener, not a view, and the name sends a reader looking for a button that does not exist. I'll rename it to dismissListener and update that call. The tag string "ondismisswrapper_one" passed to the wrapper stays as it is. Other code may key on it, so changing it is out of scope for a rename. The field is private, so the setDismissListener call should be the only reference. A quick search will confirm it.

In the same activity, the check that turns on the translucent status bar compares Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the same boundary and makes the intent plain. Neither edit changes behaviour, so I'm not adding a new test. Building the project and checking that dismissing the bubble still closes the activity is enough.